ChangeObserver, like several neighbouring classes, still leans on the project's own small collection helpers: a list copier, a capacity helper, a list sorter and a key/value pair type. These duplicate what the Kotlin standard library already provides, and the app already depends on that library. Two pair types and two sets of helpers mean more code to maintain and values that do not line up across classes. The observer should copy, size, sort and pair its data through the standard library, as the other callback classes are also being moved to, with no change in what users see.

Today the observer copies incoming category data with ListUtils.toArrayList and substitutes an empty ArrayList when the data is null, so the adapter always gets a non-null list. In the module and theme branches it sizes the id list with CollectionUtils.initialCapacity(tasks, 10), records priced tasks in activity.taskList as KeyValuePair(id, price) when getDiamondPrice() is above zero, and in another branch sorts a filtered list with ListSorter.sort and a SortComparator(10), but only when it holds more than one item. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

The need is consolidation. These helpers restate standard library behaviour, and the same move is happening in BannerListLoader, FetchTaskRunner, SwitchRunnable and MultiCallback: CollectionUtils and ListSorter calls become CollectionsKt calls, KeyValuePair becomes kotlin.Pair, and Supplier3 becomes Function0. If this file kept KeyValuePair while other code expects kotlin.Pair, any code reading activity.taskList would get the wrong type. I still need to check the declared element type of taskList and every reader of it.

For the copy I could call CollectionsKt.toMutableList, as BannerListLoader now does. Here a plain new java.util.ArrayList over the Collection is enough, because the data is already a Collection and all I need is an independent, mutable, non-null copy. For sizing I use CollectionsKt.collectionSizeOrDefault(tasks, 10), which takes the real size when tasks is a Collection and otherwise falls back to 10. That matches the 10 default already passed in, and the capacity is only a hint in any case. For sorting I use CollectionsKt.sortWith with the same SortComparator(10). It sorts the list in place and keeps equal elements in order, which the old sorter probably also did. The list.size() > 1 guard stays as it is.

Edge cases: null data must still become an empty list, never null. Tasks with a price of zero must still be left out of taskList. The filtered list must still be treated as missing data when empty. I am adding imports for kotlin.Pair and CollectionsKt, plus EmptyList, which I expect to use in spots beyond these hunks; if it ends up unused I will drop it. Once no caller is left, the old helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. Null category data yields an empty, non-null list, and non-null data yields a copy that changes independently of the source. taskList holds one pair of id and price for each task priced above zero, in the original order. A multi-item list comes out in the same order SortComparator(10) gave before. The id list holds every task id in iteration order.